The error dialog is centred before its content and size are set, so it ends up in the wrong place once the table and buttons are added. It should be positioned using its real content, and a test should confirm the placement holds if the dialog is hidden and centred again.

Right now `error` in `SampleWebApplication` creates the `DialogBox` and calls `center()` at once. After that it sets the size to 80% by 80%, builds the content and finally calls `show()`. Centring works from the popup's current dimensions, so the position is computed from a nearly empty box. The final `show()` does not reposition it, so the dialog stays wherever that early calculation put it. The fix is to drop the early `center()` and replace the closing `show()` with `center()`. That call also shows the popup, and it measures the dialog with the full content in place. Repositioning by hand with `setPopupPosition` would just duplicate what `center()` already does.

In the test I record `getPopupLeft` and `getPopupTop`, then hide the dialog, centre it again and assert that both coordinates are unchanged. This pins down that the first centring already used the final layout. Separately, the `CheckBox` label in the grid has a stray leading semicolon, which I drop while I'm in this class.